When several bad-debt accrual schemes offset receivables against the same customer's advance collections, the pool that one scheme leaves over is not passed on correctly to the next scheme. With collections of 30 and 70 and a first receivable of 60, the leftover should be 40. A second receivable of 40 should then be fully offset, with nothing accrued. Today the second receivable is under-offset, so bad debt is accrued on money the customer has already paid. The leftover pool must carry over exactly, including when it matches a receivable's balance to the cent.

In the offset step of BadDebtAccrualService, balanceTemp compares the pool for an offset key against the bill's balance, and the code branches three ways. The surrounding comments and the `< 0` branch suggest the first branch is the case where the pool exactly matches the balance. There, every positive row goes to zero, the key is removed from offsetBillSumVOs, and offsetAmt is set to balanceTemp. In that branch balanceTemp is zero, so a bill whose balance the pool covers exactly is recorded with an offset of zero instead of its full balance. That assignment is simply wrong. Without it, offsetAmt keeps whatever value was set before the branch, which is probably the bill's balance. I still need to check that.

The second fault is in the branch where the pool exceeds the balance. The remainder is pushed back onto the positive rows, but the loop uses two independent ifs. After a row is covered and its balance is subtracted, the second if re-tests the now smaller balanceTemp against the same row. It then overwrites that row with the leftover. With rows 30 and 70 and a bill of 60, the remainder is 40. The first row is covered, leaving 10, and the second if then sets that row to 10. The second row drops to 0. The rows sum to 10 while sumAmt says 40. The existing comment's example uses rows 70 and 30, an order in which the bug never shows. That is probably why it went unnoticed.

The fix is to make the second test an else-if. A covered row then keeps its balance, the first row that cannot be covered takes what is left, and later rows go to zero. With 30 and 70 the rows become 30 and 10, which is consistent with the remainder of 40. I will also rewrite the comment to describe this rule and use the 30/70 example, so the ordering case is documented. I considered recomputing the row balances from sumAmt after the loop instead. But the rows are what a following scheme probably reads, and a one-word correction in the loop keeps the existing structure intact.

In the test class, the existing offsetting test builds its collections inline in a loop and configures the offsetting aging scheme inline. The new test needs both again, so I will pull them into two helpers. One is collection(payer, amount), which saves an audited cas_recbill with an advance receiving-type entry. The other is offsettingAging(condition), which returns the aging scheme with offset settings and a QFilter condition. The existing test then passes null for the condition and should behave as before. Each collection creates its own receiving type with biztype 101 and no number. That should be harmless, but it is worth confirming that nothing keys on that number.

The new test runs two offsetting schemes in one run, one filtered to billno AR-1 (60) and one to AR-2 (40). Both bills belong to the same customer, whose collections are 30 then 70, in that order. The expected results are an offsetamt of 60 on the first bill, and an offsetamt of 40 with curaccruedamt 0 on the second. This one scenario covers both faults. The first scheme goes through the remainder loop with the problematic ordering. The second scheme's bill then exactly matches the carried-over pool, which exercises the exact-match branch.

I need to check that run accepts several schemes in sequence against one shared pool. I also need to check that the collections come back in the order they were saved. If that order is not guaranteed, the test could pass without ever exercising the ordering case.